The portfolio lock REST resource no longer fits the request-handler base classes it extends. Those classes now use different names for the allowed request types, the path-parameter count, the response data, the PUT handler, the wrong-path error, the workflow configuration lookup, the accessing user, the DAO settings, session attribute removal and the dashboard page. The resource still uses the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour: reading, locking and unlocking a portfolio, and checking in all of a user's portfolios.

Today the resource overrides getAllowedStatuses, handlePut and getTemplate, and its handlers call getPathLevel, invalidPath, loadWorkflowConf, getSessionUserId, getDaoContext and session.clearAttribute. It also writes results into responseData. The shared handler code now uses different names. For example, RestRequestHandler2 builds its dashboard content through loadTemplate, which calls getIndexPage, and it counts path parameters with getPathParamCount. With @Override on methods the base classes no longer declare, the resource fails to compile. Any override that compiled without a match would never be called, so the rename has to be complete.

The cause is only that the base API moved. I am not redesigning anything, so I map each old call to its current counterpart. GET, PUT and DELETE keep the same check: they accept only 2 or 4 path parameters and fail with wrongParameterCountException otherwise. Each loads the portfolio and puts toPortfolioMap into data. The lock-or-unlock branching inside the PUT handler does not change. The base class now routes PUT through handlePostOrPut, so I override that. Probably the base class sends both POST and PUT there, which means a POST with the right parameter count now locks as well. I think that is acceptable because the operation already depends only on the path, but it still needs a look.

The allowed-set override is the one place where the value changes as well as the name. getAllowedRequestTypes returns ROLES_1345 instead of extendedStatuses. I need to check that this constant grants the same callers access as the old set did. Otherwise the lock endpoint could open to, or shut out, sessions that relied on it.

In toPortfolioMap, the workflow configuration now comes from getWorkflowConf. The check interval and lock duration fields stay as they are. When the session is not an ExternHashHolder, exthash falls back to getAccessingUserId. That call should name the user actually working the session, as the old session-user lookup did. The unlock-all path builds PortfolioFinder with getDaoSettings and still searches for status 7 for the given user. At the end it removes the "signaturePortalPortfolioLock" attribute with removeAttribute. I should check that removeAttribute does the same thing clearAttribute did, and does not, for instance, leave an empty value behind.

getIndexPage keeps returning null. In the base class, loadTemplate replaces a null page with an empty StringBuilder, so the dashboard gets empty content instead of failing. buildPlaceholders returns getResponseData, which presumably exposes what the handler stores in data. That means assigning data is the right way to feed both the REST answer and any page placeholders. Other resources that extend WorkflowSessionHandler probably need the same renames, so I should look for leftover old names across the workflow package.

Tests should check that GET, PUT and DELETE with 2 or 4 path parameters return the portfolio map, including portfoliocheckinterval, portfoliolockduration and exthash. Other parameter counts should raise the wrong-parameter-count error. A non-extern session should get the accessing user's ID as exthash. Checking in all portfolios should unlock each status-7 portfolio of that user, return them keyed by ID, and leave no "signaturePortalPortfolioLock" attribute on the session. A test on access should confirm that the roles in ROLES_1345 reach the resource and other roles do not.